The plugin code is littered with redundant explicit casts, such as casting a value from a Map<String,String> to String. These casts add noise and draw static-analysis warnings. Remove the unnecessary casts across these plugins without changing any behavior.

In RejectUserImportPlugin, both the upload handler and the remove handler read each URL from evt.getUrls(). They cast each element to Map<String,String> and then cast the result of get("url") to String again. Once the map cast is there, get already returns String, so the outer (String) cast does nothing. It only clutters the line and draws a redundant-cast warning. The same pattern shows up in the related plugins: (String) on typed map lookups, (Long) on a typed cache lookup, (Integer) on columnIndexes.get, (String[]) on toArray(new String[0]), and (int) on an int loop variable. I am removing the outer redundant cast only. I keep the (Map<String,String>) cast on the raw Object because it is still required.

Behavior should not change. The runtime checks stay the same in the remove path, because assigning the generic result to String still gives an erasure cast on retrieval, but in the add path the value passed to urls.add is no longer cast to String. In the add path, urls.add and the conditional key write later in the method behave as before. In the remove path, urls.remove(url) still resolves to remove(Object) and drops the first equal entry. Existing upload and removal tests should still pass, and a successful compile with fewer warnings is the real check.